The voice input controller is out of step with the reorganized analytics code. It still imports the sender type from the old tracking package and calls its old send method. Its result and event streams are built by an opaque channel helper that carries no element type. The controller should use the analytics sender from the analytics package and pass the same tap and release events as before. The result stream should carry text and the event stream should carry integer codes, as plain Kotlin flows that callers can collect.

Today VoiceInputController takes a VoiceInputAnalytics under the name voiceInputAnalyticsAdapter. It casts that object's sender to tracking.AnalyticsSender and calls send with a "voice_icon_tap" event on start and a "voice_icon_release" event on release. The release event carries a "has_text" parameter and is sent on every call. A listening guard keeps stopListening from running twice. The analytics types now live under analytics, and VoiceInputAnalytics exposes a sender typed as AnalyticsManager. So I point the import at analytics.AnalyticsSender, switch the call to sendEvent, and rename the property to voiceInputAnalytics because it is no longer an adapter. The cast stays, and I still need to check that the AnalyticsManager behind it is actually an AnalyticsSender. Otherwise the cast throws at the first tap. The event names, the has_text parameter, the per-call release and the guard all stay as they are.

resultChannel and eventChannel come from ChannelFactory.createChannel(0, null, 7). It is unclear what those arguments mean, and the result has no element type. I replace them with MutableSharedFlow<String> and MutableSharedFlow<Int> and keep the property names, so existing references keep resolving. Constructed with defaults, these flows have no replay and no buffer. Values emitted while nobody collects are dropped. With a collector attached, emit suspends until the collector takes the value, so emitting must happen inside a coroutine. Any place that sends to or receives from these as channels has to move to emit and collect, and those callers need a look.

Tests should pin these points down. A tap produces one voice_icon_tap through sendEvent. Every release produces voice_icon_release with has_text matching whether recognizedText is empty. A second release does not call stopListening again. A collector of resultChannel receives recognized text as a String.